The reward dialog setup in MainActivity still casts each `findViewById` result explicitly. These casts are redundant now that the lookup is generic, and they trigger IDE/lint warnings. We want the code cleaned up without changing behaviour, matching the same cleanup happening in other activities and adapters.

In the method that builds the reward dialog, MainActivity inflates `dialog_reward_view` and pulls out `rl_top`, `tv_times`, `iv_login_btn`, `iv_close` and `iv_adver`. Each result is cast to RelativeLayout, TextView or ImageView. `View.findViewById` is generic on the compile SDK this project probably uses, so the declared variable type already drives inference. The casts are noise and show up as redundant-cast warnings. I drop the casts and keep the explicit local types. Switching to `var` or restructuring the dialog would go beyond a warning cleanup.

Behaviour should be identical. A wrong view type in the layout now fails with the same ClassCastException at the assignment instead of at an explicit cast. I am doing the same sweep in CommonDetailaActivity, AdvertisementActivity, CodeActivity and HomeActivity. I am also removing the `(Object[])` casts on varargs in the `getStringForR` helpers in BaseActivity and BaseAdapter. No test is really needed. A build plus opening the reward dialog in both the logged-in and logged-out states confirms the views still bind.